BaseWindowDialog gives callers no way to stop the user from closing it with the back button or by tapping outside. Some window dialogs need to stay open until the user makes a choice. That setting should work whether it is applied before or after the dialog is built.

BaseWindowDialog creates its Dialog lazily in build(). There it sets the content view, a transparent background and a match-parent/wrap-content layout, and it never touches cancelability, so every instance can be dismissed by back or outside tap. mDialog is null until build(), so a setter that only forwards to the dialog would silently lose a value set earlier. Callers also already configure things between build() and show(), like the window type.

I plan to keep a private mCancelable field defaulting to true, which preserves current behaviour. A public setCancelable stores the value and also applies it to mDialog if one exists. build() then applies the stored value when it creates the dialog. This covers both orderings without exposing the Dialog itself. A test should check that calling setCancelable(false) before build() and after build() both leave the resulting dialog non-cancelable, and that leaving it untouched keeps the dialog cancelable.